Two behaviours have no test coverage. On a type 29 subtype 3 DDL record, the job name should read correctly even after the DDL statements were read first. Field getters should not depend on the order they are called in. Store clocks should sort with an all-zero clock first, two clocks with the same value should be equal, and they should count as one key in a hash set. This applies to both the utility and tester store clock classes. Regression tests are wanted for both so that report output and any sorted or keyed handling of records stay reliable.

The DDL record parses a raw SMF byte array. The statements sit at offset 174, in EBCDIC, and run to the end of the record. The job name is a fixed 8-byte field at offset 68, which the existing tests write in the platform default encoding. The existing test checks the printed dump only, where fields are probably read in layout order. What worries me is a caller that asks for the statements first and the job name after. If reading the variable-length tail moves a shared buffer position, or caches a decoded view, the later fixed-offset read could return garbage. I have not confirmed that the current getters avoid this, so a direct test of that order is the clearest way to pin it down.

For that test I reuse the class's existing helpers. The record helper sizes the buffer to 174 plus the DDL length, so the statements fill the tail exactly. putText writes the job name with the default platform charset and the DDL with EBCDIC. I build a Type29SubType3DdlRecord from the array, assert the statements first, then the job name. Checking in the reverse order would prove nothing new.

The store clock has two classes, one in the util package and one in the tester package. They probably share logic but could drift apart, so both get the same checks. An all-zero clock is the edge case. It can show up as an unset timestamp, and a compareTo that converts to a date, or treats zero specially, could throw or order it wrongly. I sort a list holding a real clock, built from the hex string D8A1B2C3D4E5F600, and a zero clock built from eight zero bytes. Then I assert with assertSame that the exact zero instance comes first, which rules out a copy or a reordering artefact.

Equality comes next. Two separately built zero clocks must be equal. Two clocks built from the same hex string must collapse to one element in a HashSet. That last check is what exposes a missing or inconsistent hashCode, which sorting alone never would. If either class fails these checks, its compareTo, equals or hashCode will need a look. Ideally each derives from the raw clock value so the three stay consistent.

The test file needs imports for assertSame, both util classes, and the collection types. The tester variant is referenced by its fully qualified name because its simple name clashes with the util one. List.of needs Java 9 or later, which the build probably already targets, but that is worth confirming.